The report analyze screen still binds its badge, subtitle and label text to the item's old badge, subtitle and label fields. The analyze item now carries an average value, the user's own value and a unit. The screen should show those three, so the comparison reads correctly.

In the binding's executeBindings path, when vm.dpAnalyzeItem's value is non-null, it copies the item's public badge, subtitle and label fields into local strings. Those strings then become the text of the badge, subtitle and label views. The analyze item's data has shifted to an average value, the user's value and a unit, exposed through getAvgValue, getMyValue and getUnit. I am rebinding to those accessors: badge gets the average, subtitle gets the user's value and label gets the unit. The view IDs and the setText targets stay as they are. I am not renaming the locals, because the view setters and the inline comments further down probably still refer to them.

The null-item branch stays the same, so a null item still leaves all three texts null. The item class, and probably the layout XML expressions, must change to match so this binding stays consistent if it is regenerated. The getters may return non-String types, which needs checking. A test should set an item with known avg, my value and unit and assert each view's text. It should also check that a null item gives null text.